When creating a new match with a generic team, a one-character team name should give a short code equal to the whole name, as two-character names already do. Today that case can fail. Also, in two places where the home team is picked as the team to analyse, the code is probably built from the away team's name. Both should work.

The short code for a generic team is meant to be the first three characters of the typed name, held in `pos = 3`. When `squadraDaAnalizzare` equals "*", the home name (`temp2`) is used; otherwise the away name (`temp`) is. For names of two characters or fewer, the code sets `pos` to 2. A one-character name therefore still asks for two characters, and the later extraction probably goes out of bounds. Using the name's own length as `pos` handles every short name, including an empty one. I will update the comment to say "or fewer". Separately, two handlers that highlight the home icon (`casa` set to `notes_check_new`, `ospite` dimmed) never set `squadraDaAnalizzare` to "*", so the home branch is not taken. I will set it there.

I still need to check whether another handler selects the away side and resets the marker. A test should cover home and away names of lengths 0, 1, 2 and 3 or more, with each side selected.